The device-notice texts are wrong. The six notice strings in StringResources4, noticeFirst through noticeSixth, currently resolve to unrelated resources: weekday labels, a Hijri month name, the Hijri notice title and the find-watch notice text. So whatever shows a device notice (needs pairing, bind refused, other model, version unsupported, forget in settings, unbind not delivered) displays nonsense to the user. Each notice slot should resolve to the string that actually describes its device condition, matching the NoticeIcons cases. Callers that really want the find-watch notice text must keep getting that text.

Right now each notice field in StringResources4 is a lazy value built from some resource-table accessor and index. The doc comments say what they hold. noticeFirst, noticeFourth and noticeFifth point at public_detail_week_1, _4 and _5. noticeThird points at hrm_hijri_month_3. noticeSecond points at hrm_host_hijri_notice_title. noticeSixth points at hrm_host_find_watch_notice_text. None of these describe a device state, so the notice UI built on NoticeIcons shows the wrong wording.

The fix is to point each field at its real device string. noticeFirst goes to hrm_host_device_needs_pairing via StringResourceSupplier2(22). noticeSecond goes to bind_refused via StringResourceSupplier(28). noticeThird goes to not_the_model via StringResourceSupplier2(25). noticeFourth goes to version_held via HostStringResources(15). noticeFifth goes to forget_in_settings via StringResourceSupplier2(8). noticeSixth goes to unbind_not_delivered via HostStringResources(12). I'll update the doc comments to name each string and its NoticeIcons case, so the mapping can be checked by reading. I keep the field names and the lazy shape so existing callers of noticeFirst and the others don't need to change. The catch is that noticeSixth was also used for its old meaning. WatchNotificationFetcher reads noticeSixth as the second half of the Islamic-feature notification pair. After the remap it would get the unbind text. That caller should read StringResourceFactory8(23) directly, which is the entry noticeSixth used to wrap, and it can then drop its StringResources4 import.

Other users of these six fields probably exist, and each one still needs a look to decide whether it wanted the old weekday or Hijri text. The indices are easy to get wrong. A test should resolve each noticeX and check that it equals the named device resource, especially 22/28/25 and the two HostStringResources entries. It should also check that the watch-notification pair still returns the find-watch notice text.